VerificationFlow still depends on the FusionAuthInfo type from com.welvelia.gxlj for the session it fetches before starting fusion authentication. That type is being replaced elsewhere in the project, so this class needs to use the new session type instead. Otherwise it stops compiling and falls out of step with the rest of the code. Behaviour must stay exactly the same.

Right now fetchSessionInfo returns a FusionAuthInfo. It returns null when AppConfig reports that personalization is allowed, and in that case a logEvent call is made first. The session is used in two places. In the executor block, a null session sends things down the resultListener path. In buildAuthToken, a non-null session has its token read through getToken. The session model in com.welvelia.gxlj is moving to SchemeToken, so this class has to follow. I'll change the import, the return type of fetchSessionInfo, and the two local variables called session. I'm not adding an adapter or keeping both types. This class only relies on the object being nullable and having getToken, so a plain type swap is the smallest and clearest change.

The new type probably exposes getToken with the same String result, but I still need to check that, along with every other member this class calls on the session. I also need to check what fetchSessionInfo returns in the disallowed path, since that code now has to produce a SchemeToken. Any other callers of FusionAuthInfo need a look too. A test should cover two things: a null session still reaches the result listener when personalization is allowed, and buildAuthToken still carries the token string from the fetched session into the auth token.